Paged list endpoints report the following page only through the HTTP Link header, which is thrown away once a request is sent. Callers see just the status and body, so they cannot go past the first page. The response should carry the next page's URL, or nothing on the last page.

Today the send path in AbstractRequest reads the status code and picks the error stream or the input stream. It builds a LevelUpResponse from only the status and the body text, so every header is dropped, including Link. LevelUpResponse is getting a nullable nextPageUrl field and a three-argument constructor. The old two-argument form passes null, so only this call site needs to read connection.getHeaderField("Link") and parse out the rel="next" target. The failure path can keep the two-argument form.

I'll use a small static parser instead of pulling in a header library. It splits on commas, takes entries that start with "<" and have a ">", and keeps the one whose parameters contain rel="next" once spaces are removed. It returns the text between the brackets. A null header, a header with only rel="prev", or a malformed header all give null. Splitting on commas breaks on URLs that contain commas, which probably doesn't matter for these APIs. Tests should check a single next link, next listed after prev, spacing such as rel = "next", and a missing header.